The TV archive pager adapter's constructor creates a throwaway HashMap that is never stored or used, and the class imports HashMap only for that. This is dead code that clutters the constructor and confuses readers. Remove it without changing the adapter's behaviour.

In the TvArchivePagerAdapter constructor, right after the call to super(fragmentManager), there is a bare "new HashMap()" expression. Its result is never assigned, so the map is built and dropped at once. Nothing reads it, and it has no side effect beyond a short-lived allocation. The java.util.HashMap import appears to exist only for this line, so both can go.

I am deleting the statement and the import and leaving everything else alone. That includes pageCount being fixed from titles.size() at construction, which the comment there explains. I thought about whether the map was meant to hold fragments or state per page. Nothing in the constructor stores it, so I won't invent a purpose for it. I still need to search the rest of the file for any other HashMap use before dropping the import, so it keeps compiling. A test here mostly checks that the file builds and that getCount() still returns the original titles size.